The splash screen's onCreate in SplashActivity_SoManyGirls has redundant casts: an int cast on the layout resource passed to setContentView, and a ProgressBar cast on the findViewById result. They clutter the code and may draw lint warnings. The wanted result is the same behaviour with cleaner, more idiomatic code.

In onCreate, setContentView receives R.layout.activity_splash_somanygirls wrapped in an int cast. Resource IDs are already int constants, so the cast does nothing. Later the code casts findViewById(R.id.progressBar) to ProgressBar. That cast is probably redundant too, because recent SDKs declare findViewById as generic and infer the type from the assignment target. The code's behaviour is fine. These are only readability fixes, in line with similar tidy-ups in sibling activities, such as using MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU instead of bare numbers.

I'm only dropping the casts and leaving everything else alone: the Handler setup, the RemoteConfig parsing, and the progress animator's 4000 ms duration and target of 100. The generic findViewById relies on the compile SDK being new enough. I should confirm that in the build config, because if it isn't, the assignment won't compile. No new test is needed. A successful build and the splash progress bar still animating are enough.